Logging calls in WPJSR168AccessDelegate and elsewhere pass bare integers (2, 1) for severity and component to LogEvent.writeLogEntry. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use named severity and component values so the intent is clear.

Two catch blocks in WPJSR168AccessDelegate log through LogEvent.writeLogEntry(2, 1, ex). One is in the user-ID lookup that calls getPrincipalID. The other is in the method that calls MethodUtils.invokeMethod on the principal and yields null on any failure. The literal 2 means error severity and 1 means the server component, but nothing at the call site says so. Other files in the codebase use the same magic numbers, and a few pass 1 or 3. I am switching to Severity.ERROR and Component.SERVER from the logmanager package, which is what those integers stand for.

This has to be a pure readability change. I probably need to check that these constants resolve to the same values, or that writeLogEntry has an overload taking them, so the logging behaviour does not shift. Besides the two call sites, the only other edit in this class is importing Component and Severity. A test would only need to confirm that a thrown exception is still logged at error level for the server component, and that the method still returns its previous result.